The skin-loading path in ImageUtils creates and checks cache entries through a generic image entry class. Skins now need a dedicated local-skin entry type, so this path should create, recognise and read the ready state of that type. The behaviour of when a load starts and when the spawn point is set must stay the same.

Right now the code looks up `location` in `textureCache`. If there is no entry, or the entry is not an `ImageEntry`, or its `ready` flag is null, it starts a new load with a `RenderTaskAdapter` for `player` and `location`. If the entry is ready, it calls `player.setSpawnPointIfAbsent(location)`. The class being rekeyed on is the entry type, so I switch both the instanceof check and the casts to `LocalSkin`, and I construct a `LocalSkin` with the same arguments: a null `File`, `entry`, null, and the adapter. Swapping only the constructor would be wrong. A `LocalSkin` that is not an `ImageEntry` would then never match the check and would reload on every call.

The `LocalSkin` class itself, with the same four-argument constructor and a nullable Boolean `ready`, is defined elsewhere and still needs a look, along with any other place that casts cache entries to `ImageEntry`. Any entry of some other type stored under the same key will now trigger a reload. A test should pin down three cases: a missing entry loads once; an entry whose `ready` is false neither reloads nor sets the spawn point; and an entry whose `ready` is true sets the spawn point.